The fragment's onViewCreated casts every findViewById result explicitly, even though the result can already be assigned to the field's type directly. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onViewCreated I look up four views, the content ViewGroup, the ProgressBar, the RaePlaceHolderLayout and the RefreshLayout, and cast each one by hand. Because findViewById is generic here, its return type is inferred from the field being assigned, so the casts do nothing and only produce redundant-cast warnings. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build setup. I am dropping the casts and leaving the rest of the method as it is, including how the web view is set up and given its layout parameters.

The same cleanup goes into other files too: the Toolbar title lookup, a redundant null-argument cast in DefaultDialog, reuse of an existing variable in RaeRecyclerView, and in ResponseConverter. No behaviour changes. The inferred types match the field types, so a wrong layout id would still fail with a ClassCastException at the same point. A build and the existing screens are enough to check it.